When shuffle is on in the media playlist, an item added afterwards never joins the shuffled order, so playback in shuffle mode never reaches it. The first and last items also keep following the original order instead of the order actually being played. Restoring a playlist from a parcel is fragile too: an empty list throws, and a restored shuffled list no longer lines up with the restored items. Added items should play under shuffle, and restore should always work.

Right now `addItem` appends only to `mediaPlayerItemList` and sets `firstItem`/`lastItem` from that list, even when `shuffle` is true. The shuffled list never gets the new item. Anything that walks `playList()` in shuffle mode therefore can't reach it, and the first/last markers describe a list that isn't the active one. My fix is to append to `shuffledList` as well when shuffle is on, and to take the markers from `playList()`. That keeps a single source of truth for "the list being played". Reshuffling on every add is another option, but it would reorder items the user has already queued.

The parcel constructor has two related faults. With an item count of zero it leaves `mediaPlayerItemList` null, so the later `get(currentItemIndex)` throws. I'll always allocate the list and bounds-check the index. It also fills `shuffledList` with parcel copies, while `hasNext` and `indexOfItem` compare by identity. So I'll map each entry back to the restored item with the same URL, skipping items already placed so that duplicate URLs don't collapse into one. When shuffle is on but nothing was parcelled, I'll create an empty shuffled list. After restore, the first/last markers should also be recomputed from `playList()`. `removeItem` probably needs a look too, so that removing from the shuffled list and clearing the markers stay consistent.

The test should pin this down. It turns shuffle on with one item, then adds a second, and expects `next()` to return the first item and then the second, compared by identity. After both items are removed, `getFirstItem()` should be null.